The image-URL probe calls OkHttp through short, unclear method names (e, S, c, n, d, f, b, u), so it is hard to read and check. It should read plainly against OkHttp's public API and behave exactly as before.

Today AiImageUrlProbe builds a shared client and calls e and S, each with 5 seconds, then c. Judging by the arguments, these are probably the connect and read timeouts and then build, but the names do not say so. Each probe makes a request with n(url), d(), f("Range", "bytes=0-0") and b(). It then returns whether u() equals 404. An IOException is logged as a warning. I will use the names OkHttp actually documents: connectTimeout, readTimeout and build on the client builder, and url, get, header and build on the request builder. For the status I will read response.code as a property, which is the Kotlin form in OkHttp 4, rather than calling code().

I want no wrapper or helper layer. The calls should simply say what they do. Behaviour must not shift. The blank check still returns false. The `use` block still releases the connection on every path. The 404-only rule stays, so a 200 or 206 reply counts as not missing. SseManager's form-body and request building, and AiDraftUploadCoordinator's timeout and observeOn chain, use the same kind of unclear names and get the same cleanup. Other callers probably need a look too. A test should pin down five cases: a blank URL gives false; a 404 gives true; a 206 gives false; an IOException gives false; the Range header is sent on a GET.